The field in PlayGameFragment that holds the wrong-answer penalty is called lastTime. The name suggests a timestamp or a saved earlier time, but the field is actually a running count of percentage points taken off the timer bar. Anyone reading the timer code or the answer-checking tests has to rely on a comment to know what it means. I'd like the field renamed so its purpose is obvious from the name, everywhere it is used including the tests. Game behaviour must not change.

At the moment lastTime is declared alongside level, questionCount, timeLeft and the other int fields, and a comment explains that it is the penalty for wrong answers. It is set to 0 when a new question is generated. Each wrong answer adds 20 to it. In the countdown tick, it is subtracted from the remaining-time percentage to get the bar value. A comment in onResume also says that lastTime survives a resume. The name matches none of these uses. It reads like a previous timestamp, not an accumulated penalty.

I'm renaming it to timePenalty. I'm not reworking how the penalty works, for example turning it into milliseconds taken off timeLeft. That would change game behaviour and is not what this is about. Because the field is public, I need to update every reference. The test for checkAnswer sets game.lastTime directly and asserts it is 0 or 20 depending on whether the answer was right, so both of those lines need the new name. Other classes could probably also reach the field, and I need to search the project to confirm there are none. The declaration comment and the onResume comment should use the new name too, so the two don't get out of step.

The arithmetic stays exactly as it is: the reset to 0 per question, the increment of 20, and the subtraction in the tick. The existing test already checks the behaviour that matters, namely that a wrong answer leaves the penalty at 20 and a right answer leaves it at 0. Once the test is switched to the new field name, it should pass without any other change.